When a user downloads a purchase order's PDF, the file lands in the public Downloads folder as "<order name>.pdf", but nothing tells them it happened. The download runs in the background, so the user cannot tell whether it finished or where the file went. After a successful save, a notification should announce that the PDF was downloaded.

PdfDownloadWorker fetches the order PDF through OrdersApi using safeApiCall. It writes the bytes with FileUtils.writeByteArrayToFile into a File named "$name.pdf" in the Downloads directory, then returns Result.success with FILE_PATH set to the absolute path. If writing throws, the catch prints the stack trace. Because it is a CoroutineWorker, the user never sees when the work ends. Whoever enqueued the work could watch the output, but the activity may be gone by then. The worker is the one piece that always knows the save succeeded, so it should post the notice itself.

I plan to reuse PdfDownloadedNotification.createNotification from the orders notification package, passing a PdfInfoBundle built from the order name and file.name. I will post it through NotificationManager.notify, tagged with orderId and id 0. That way each order gets its own notification, and downloading the same order again replaces it rather than stacking duplicates. The third argument I pass as null. Its meaning still needs a look in that class.

The notify call goes inside the try, after the write. A failed write then posts nothing, and any error from notify itself falls into the same catch. The class doc should say that the worker now notifies.

A Robolectric test should open an order, trigger the download action, and wait for the shadow NotificationManager to hold a notification. It should then check that Downloads contains "<title>.pdf" with content starting "%PDF".